Our Java stream transformers check for null arguments by calling Kotlin's internal runtime class, kotlin.jvm.internal.Intrinsics, directly. That class is not a public API and ties hand-written Java code to Kotlin's internals. We want these null-parameter checks to go through the project's own precondition helper. The checked arguments, the parameter names reported when a check fails, and the mapping and stream behaviour must all stay exactly as they are. This is part of a wider cleanup, so the transformer should match the other mappers being moved the same way.

StateTransformer has two dispatch methods, and both switch on `variant`. The first casts `owner` and `obj` for each case: a reward store action, a progress state, a fetch state, or an orders page event. The second casts `owner` and takes an `observable` for the user address store, review order store, address location source, or rewards reducer. After its casts, every branch calls `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It checks the owner under "this$0" and then the argument under a name such as "action", "it", "source", "upstream" or "cartSource". The Purchase path also checks `purchasableProgressReward` after an `Objects.requireNonNull` on the repository holder.

The problem is where these checks come from. `Intrinsics` sits in an internal Kotlin package and is meant for compiler-generated calls, not for Java code we maintain. I want every one of these calls to go through our own `checks.Preconditions.checkNotNullParameter`. It takes the same two arguments, so each call keeps its object and its name string.

The file already uses fully qualified names for these calls and for most types. So I keep that style and write `checks.Preconditions.checkNotNullParameter` in place instead of adding an import. I considered `Objects.requireNonNull`, since the file already calls it, but it would drop the parameter names that make a failure easy to read. It would probably also change the exception type callers see. I am also not dropping the checks, because the owner and argument casts are unchecked and an early, named failure is useful. Each name string stays the same, so failure messages still point at the same parameter.

The order of checks inside each branch must not change. The owner is checked before the argument, and in the Purchase path the reward is checked only after the holder's `requireNonNull`. The `default` branches handle every variant outside the listed cases, not just the next number, and their checks have to be swapped too. Otherwise one variant keeps the old dependency. The call only changes which class throws. Whether `Preconditions` throws the same exception type as `Intrinsics` still needs a look, because anything that catches it would notice the difference.

This is one file in a wider sweep. The other mappers get the same treatment, including the `checkNotNullExpressionValue` and `areEqual` calls elsewhere. Two things there need a look. One other file imports `util.Preconditions` rather than `checks.Preconditions`, and FeatureConfig's constructor switches to `checkParam` instead of `checkNotNullParameter`. I should confirm these are meant to be different helpers and not a slip. Several error mappers still extend `kotlin.jvm.internal.Lambda`. So the sweep only moves the `Intrinsics` calls and does not remove Kotlin from these classes.

A test should cover each variant of both methods. Passing a null owner or a null argument should fail, with a message that includes the expected parameter name. With non-null input, results should match today's. The progress presenter branch should return `viewStateMapper.map(state)`. The user address stream should emit `UserAddressStore.Result.Error.INSTANCE` before any upstream output. A Reset event should still map to Idle. Variant values beyond the listed cases should keep falling into the default branch with the same checks.